The producer message-log insert is hard to read. The loop's local variable is named ttBean, which says nothing. The MSG_ID parameter also reads msgLogBean[i] directly while every other column reads the local variable. I want the insert to read consistently under a meaningful name, and what gets written must not change. A nearby consumer logger is likewise misnamed producerlog.

Today the insert loop in ProducerMsgLogDAOImpl copies each array element into a local called ttBean. It then builds the seven parameters for the MSG_LOG insert, but it takes the first one, MSG_ID, from msgLogBean[i] and the rest from ttBean. Both refer to the same element, so the behaviour is fine. The mixed access makes a reader wonder whether MSG_ID is meant to come from somewhere different. The name ttBean is unclear. I'll rename the local to logBean and read all seven getters through it, keeping the SQL text and parameter order exactly as they are. I considered dropping the local and indexing the array everywhere, but the local is shorter and already exists.

Edge cases stay as they are. A null element still throws at the first getter call and stops the loop before later entries, as the comment describes. A null or empty array still writes nothing. In the consumer log persistence class, the logger field producerlog points at the "consumer" logger, so I'm renaming it to consumerlog along with its one use. A test should confirm that each element produces one execute call with parameters in MSG_ID…MSG_CONTENT order.